The camera-config helpers in CompatUtil still take and return an EntryCollector. Other code that builds surface config sets now works with a single config-group type, and SurfaceConfigSets no longer uses ConfigBuilder. The helpers should accept and return that same type so callers can pass groups straight through. Only the types change: insertion order and which collector gets returned stay as they are today.

Today addAndCreate appends the given EntryCollector to the list and returns a fresh EntryCollector, not the one it received. addFormattedPair adds the already resolved config first, then a new CameraConfig2 built from the mode, resolution and callback. addTwoPairs builds configs on CameraConfig2.defaultSink. Elsewhere, SurfaceConfigSets now builds its PRIV/JPEG and PRIV/JPEG_R groups as ConfigGroup. That leaves these helpers typed on a different collector class, so a group from one place can't be handed to the other. The cleanest fix is to retype the three signatures and the new instance in addAndCreate to ConfigGroup. The bodies stay the same, and I don't want an adapter between the two collector types. The comment in addAndCreate still says "EntryCollector", so I'll probably leave or adjust that wording.

Any remaining caller that passes an EntryCollector will no longer compile, so I still need to search for uses of these helpers and of EntryCollector itself. I need to confirm ConfigGroup has the add method these bodies call. A test should pin down four things. First, addAndCreate puts the passed group in the list and returns a distinct new ConfigGroup. Second, addFormattedPair keeps the resolved config ahead of the new one. Third, addTwoPairs uses the default sink. Fourth, the order in SurfaceConfigSets' result is kept.